The payment repository does not compile against real kotlinx.serialization: its JsonObject import points at a nonexistent com.norvilia-prefixed package. The refund call also takes expiry date and zip code, but the refund flow needs the card's EMV card and general data. The JSON payload parameter should read as merchant metadata. The interface is internal plumbing and should stay out of the SDK's public API.

Right now PaymentRepository imports JsonObject from com.norvilia.kotlinx.serialization.json. That package does not exist, so the import has to become kotlinx.serialization.json. The same wrong prefix shows up in the refund request model, the DTOs and the domain types, so I'm fixing all of them together. Only fixing this file would still leave the build broken. The interface also sits in an internal.api package and uses internal DTOs like CardReadDataDto, but it is currently public. Marking it internal keeps it out of the SDK's API surface.

For refundPaymentV2, I'm replacing expiryDate and zipCode with emvCardData and emvGeneralData, which are what a card-present refund carries. I'm also renaming requestBody to metadata in both the refund signature and refundPaymentV2. Every implementation and caller of this interface needs a look, because named arguments like requestBody = or expiryDate = will stop compiling. Defaults stay null, so callers that pass nothing still work. A test should check that refundPaymentV2 puts both EMV fields and the metadata into the outgoing refund request, and leaves them out when they are null.